The HTTP utility tests each carry their own boilerplate. They start the local game server by hand, point the app's host property at it, clear it again afterwards, and poll the main looper in a hand-written sleep loop until a reply arrives. Newer screen-level tests need the same setup, and copies like these drift apart. One test also checks two things at once, fetching the user's own info and showing a non-zero status message, and its name says so. These tests should use the same server and waiting setup as the other suites. Each test should check one behaviour, and its name should say which.

Today setUp in HttpUtilTest calls GameServer.start(0) and sets the "app.host" system property to the server's origin. tearDown stops the server and clears the property. The post helper fires the request through HttpUtil and then loops up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper, until the callback fills reply[0]. It then asserts the reply is not null. That is why post declares InterruptedException, and why even stoppedServerIsANetworkFailure declares a throws clause.

The new fragment and activity tests (FragmentMineTest, CzVipActivityTest) need the same steps: start the server, wire the host, tear it down, and wait on the main thread for a condition. They go through a shared TestSupport with startServer, stopServer and waitFor. Keeping a private copy of that logic here means two places where the host property name or the polling budget can disagree. So I'll switch setUp and tearDown to TestSupport.startServer and TestSupport.stopServer, and replace the loop with TestSupport.waitFor(() -> reply[0] != null). One thing I still need to check in TestSupport: waitFor must fail with a clear assertion when the condition never holds. The old assertNotNull goes away, and a post that silently returns null would turn a timeout into a confusing failure further down. I'd rather not add a second assertion on top, because that would duplicate what waitFor already guarantees. Once the sleep is gone, post no longer throws a checked exception, so its throws clause and the one on stoppedServerIsANetworkFailure can go.

The combined test first posted getUserInfo, checked status 0 and the decoded nickname "微信用户" plus the user id, and then checked the createOrder refusal toast. The user-info half now belongs with the screen tests: FragmentMineTest logs in through WeChat and waits for tv_top_nick_name to fill. So I'll drop it here and rename the test statusOtherThanZeroShowsTheServerMessageAndKeepsTheLogin to match what remains. That lets go of the URLDecoder and assertNotNull imports, and the ShadowLooper import along with the loop.

Edge cases: stoppedServerIsANetworkFailure stops the server itself, and tearDown then calls stopServer again. Stopping twice must be harmless, and stopServer probably also clears the host property. That is worth confirming in TestSupport rather than assuming. The per-test server must also still pick a free port, as GameServer.start(0) did.

What the tests should pin down stays the same. A non-zero status shows the server's message "商品不存在" in a toast and keeps the login. A stopped server yields "failure" from the failure callback. The waiting should stay bounded so that a hung call fails the test instead of blocking the run.